Magic strings are scattered across the SDK: the Nearby namespace, socket event names, preference keys, intent actions and the auth header name. Renaming one means hunting down every copy, and a missed copy silently breaks matching at runtime. These values should live in a single shared place.

NearbyBeaconReceiver builds its SubscribeOptions with a MessageFilter whose namespaced type uses the literal "beaconstac-1043", paired with the device's two-letter language code. The same pattern appears elsewhere. BeaconFlowable and BeaconObservable both repeat "notification", "exception" and "observedBeacons". The notification utilities hard-code preference names and intent action strings. Because the copies are independent, any drift between them fails without a compile error. So I'm moving every such value into one utility class in co.ralrenor.utils, named Constants, and making each call site refer to it.

Here I only import Constants and replace the namespace literal with NEARBY_NAMESPACE. The language filter, the BLE_ONLY strategy and the permission value stay as they are. The constant's value must match the old literal exactly, or Nearby stops delivering beacon messages. I'd check that with a simple test that asserts the constant equals the previous string. The other files' constants need the same one-to-one value check. That matters least for ignoreCache in the socket JSON template, since it is overwritten after parsing anyway.